In RgMinePresenter, the food-corp list parsing stores its Gson instance in a variable named `jsonUtils`, and the comment says elements are mapped "through JsonUtils". Neither matches what the code does. The name and comment should plainly say Gson so readers aren't misled into looking for a separate utility class.

Right now the else branch builds a `JSONArray` from `datas`. If it is non-empty, it creates a `new Gson()` held in a local called `jsonUtils`. It then loops over the elements, turns each `JSONObject` back into a string and deserializes it into `FoodCorpEntity` before adding it to `foodList`. The comment above that loop says the mapping goes "through JsonUtils", which suggests a helper class that isn't involved here. Someone skimming might hunt for it or assume it has custom settings.

I'll rename the local to `gson` and change the comment to say Gson, keeping the note that the list preserves the server's order. I'm not pulling in a project JSON utility or hoisting the Gson to a field. This is only about honest naming, so behavior stays identical and no test change is needed. The existing parsing tests, if any, should pass untouched.